Two test classes each have their own way to find the first optional leg of a given day. One of them picks the day by its position in the list instead of by its day number, so it breaks if the days are not ordered by number. All tests should share one lookup that matches by day number.

Right now RepositoryTest has a private suspend optionLeg that picks the day with single { it.day.dayNumber == day } and takes its first leg with a non-null optionId. BackupTest does the same job with runBlocking { dao.days() }[day - 1]. That version assumes days() returns the days in order, starting at day 1 with no gaps. I'll write the lookup once, as a suspend extension on TripDao next to AppRule.dao() in the shared helper file. Making it an extension on the DAO, not on AppRule, lets RepositoryTest call it on its plain dao without an activity rule. Keeping it suspend means BackupTest only wraps it in runBlocking.

If the day number is missing or repeated, single throws. If the day has no optional leg, first throws. Both give a clear failure instead of a wrong id. RepositoryTest drops its private copy and calls dao.optionLeg in every place. BackupTest's private optionLeg now just delegates. The existing reset, restore and backup tests should keep passing unchanged. That shows the shared lookup finds the same legs the old helpers found for the days they use.